In the labour chat screen, messages merged in after the first load probably do not reliably show up, or the on-screen list can fall out of step with what the adapter has been told. Every merge should leave the chat showing the full, sorted conversation.

Right now each merge adds to allChatMsgList, sorts it by chatId and hands that same list instance to mChatAdapter.setNewInstance. After the first call the adapter and the activity share one list. Every later merge then changes the adapter's data directly, before the adapter is told. And setNewInstance is given back the list it already holds, which it probably treats as nothing new, so it may skip the refresh. Either way the RecyclerView can miss new rows or disagree with its data.

I want to keep allChatMsgList as the activity's own store and pass the adapter a new ArrayList copy on each merge. That way the adapter always gets a fresh instance and refreshes, and later merges cannot change its data from the outside. The scroll-to-last logic still reads from the adapter, whose last item holds the largest chatId. I will update the field's comment to say a copy is handed over. A test should load a chat, merge a second batch, and check that the adapter's item count and last item match the combined, sorted messages.